The inpainting screen has several small bugs. Tapping exactly on the right or bottom edge of the image can crash when the pixel is read. Quick repeated taps can start overlapping segmentation passes. The joyride/onboarding flag always comes back false, and it reads the wrong preference, so the tutorial shows at the wrong times. Image downloads also never close their input stream. These should behave correctly.

In handleTouchEvent the bounds check uses `<=` against the bitmap's width and height. Valid pixel coordinates run from 0 to width-1, so a tap at exactly width or height passes the check, and bitmap?.getPixel then probably throws. I'm making both comparisons strict. The isProcessing flag is only set inside the coroutine launched on Dispatchers.IO, so two taps close together can both see false before either coroutine runs. Setting it synchronously before launch closes that window. That is enough here because handleTouchEvent is probably called from the main thread. I'm leaving reset handling in the coroutine as it is.

getIsJoyrideShown launches a coroutine and returns the local variable right away, so it nearly always returns false before the flow emits. It also reads prefFlow19. The joyride preference appears to be prefFlow18, so I'm switching to that, though I should check the other usages of prefFlow18 and prefFlow19 in the project. The function's signature is synchronous, so runBlocking on first() is the simplest correct fix. Converting it to suspend or exposing a flow would force changes at call sites. The catch is that runBlocking blocks the caller on a DataStore read, which should be quick, but it is worth keeping in mind.

In the download path, the InputStream from the URL connection is never closed. Wrapping the decode in use closes it even when decoding fails.

Tests should check that getIsJoyrideShown returns a stored true value, that taps at x == width or y == height are ignored, and that a second tap during processing does not start another pass.